Callers that register for the strategy-ready notification through whenReady while loading is finishing can sometimes never get their callback. Every registered callback should be invoked exactly once, whether it arrives before, during, or after the strategy finishes loading.

Right now whenReady reads loadState without holding any lock. Only after seeing 0 does it lock pendingCallbacks and add the callback. If the load completes between that unlocked read and the add, the completion side has probably already drained the list. The new callback then sits in pendingCallbacks and is never invoked. The field is also a plain int, so a caller on another thread is not guaranteed to see the update to 1 at all.

I'll move the loadState check inside the synchronized block on pendingCallbacks and return immediately after queueing. The immediate onResult call stays outside the lock, so user code never runs while holding it. I'll also make loadState volatile so that read is reliable. This only works if the loading side, probably onStrategyLoaded, sets loadState and drains pendingCallbacks under that same lock, so that still needs a look. The result passed to onResult is still loadState == 1. A test should race whenReady against completion and check that each callback fires exactly once.